When the Mine screen drops to the logged-out state, the four order badges clear but the four recycle badges (appraisal, consignment, care, wanted-to-buy) keep their old counts. Also, if loading user info throws, the member view stays visible. Logged-out or failed screens should show no stale badges or member view.

Right now the not-logged-in branch sets the name to "未登录", hides tv_huiyuan and up_view, and zeroes qBadgeView_fukuan, fahuo, shouhuo and shouhou. The comment there even says the recycle badges are left alone. So after a logout, qBadgeView_jianding, jimai, yanghu and qiugou still show the counts from the old session. The fix is to zero those four the same way, with setBadgeNumber(0), because that is how this branch already clears badges. Hiding the badge views instead would break the pattern the badge library uses, and the comment needs updating to match.

Separately, the block that calls queeView() catches Exception, prints the stack trace and does nothing else. That can leave up_view visible with partial data. I hide up_view in the catch, matching the logged-out branch. A test should check that after logout all eight badges show zero, and that an exception in that block leaves up_view GONE.